Some names in ReinforcedJungleDoorBlock describe what a value does badly. In the front-slab shape code, the boolean that records whether the front sits at the low-coordinate edge of the cell is called `thicknessSign`, which says nothing about that. In `setOpenState`, the first parameter is called `player`, but it accepts any `LivingEntity` or null. Both names should say what the value actually is, so future readers and editors of the door geometry and event code are not misled. Behaviour must not change.

In the shape code, `thicknessSign` is true when the facing's Z step (for Z-facing doors) or X step (for X-facing doors) is negative. The comment above it already explains this: for NORTH and WEST, the front is the low-coordinate side, so `minPos` is measured as `FRONT_GAP_PX` from 0 instead of from 16. The name sounds like a sign applied to the thickness, which invites a misreading when someone next changes `minPos` or `maxPos`. I'll rename it `frontIsAtMinEdge`, which matches the comment. That way the true branch clearly places the slab near 0, and the false branch clearly gives 16 − gap − thickness. I'm keeping the logic exactly as it is: same condition, same ternary, and `maxPos` still equals `minPos` plus `FRONT_THICKNESS_PX`.

`setOpenState` takes a `@Nullable LivingEntity`, which is passed straight to `level.gameEvent` as the event source. Calling it `player` suggests only players reach it, even though any living entity or null is accepted. I'll rename it `entity`. A parameter rename doesn't affect callers, so no call sites need to change. The sibling door classes are getting the same cleanup (entity in the diamond door, edge-named booleans in spruce, poplar and mangrove), so the door blocks stay consistent. Since nothing changes behaviourally, I don't need new tests. Any existing shape tests for each facing and open/close event tests should still pass as they are. If shape tests don't exist, checking the NORTH and SOUTH slab bounds would probably be worthwhile.